Filtering assorted stock by brand breaks when a selected brand name contains an apostrophe. The generated query is malformed and the lookup fails instead of returning stock for that brand. Brands with apostrophes in their names should filter like any other brand.

In AssortedStockWaiter, two query builders turn brandList into an IN list on boundBuf1. Each name is wrapped in single quotes and joined with commas. A brand with an apostrophe ends its literal early, so the rest of the name leaks into the SQL and the statement fails to parse. The fix is to double each embedded single quote before wrapping, which is standard SQL literal escaping. It has to go in both builders, since each has its own copy of the loop. Moving to bound parameters would be cleaner, but the surrounding code builds the whole clause as text, so that would mean reworking how the buffer is consumed. Doubling quotes is the contained change here.

One edge case is nulls. A null entry in brandList used to become the text null; now it throws. brandList is probably produced by a split, so nulls are unlikely, but it needs a look. Backslash handling depends on the database dialect and also deserves a check. A test should run both paths with brands containing an apostrophe, alone and mixed with ordinary brands, and confirm the query runs and returns the matching stock.